CardFragment is built on a fragment base class and dialog type with unclear names, and it reaches the framework through single-letter methods such as T(), a(), c(), C(), j0(), i() and k(). Nobody can tell which lifecycle callback or framework call each one is, and the class does not line up with the standard support-library fragment API that the other fragments are moving to. I want CardFragment written against the ordinary android.support.v4.app Fragment and DialogFragment, using their usual lifecycle and helper names. Its behaviour must stay exactly the same.

Today CardFragment extends n_2 from android.support.v4.b, and its dialog callbacks receive an m_2. It overrides T() to tear down its sections, and that teardown already tolerates cards being null. It overrides a(inflater, container, state) to inflate fragment_details and build the view. In c(Bundle) it fetches AppDatabase, opens the default database with k(), and creates the shared ClickHandler. In the dialog callbacks it switches on fragment.C() for "dialog:card-menu". It builds the menu entry with b(R.string.menu_clipboard) and calls o(true) on the ListDialog. On a choice it calls j0(), then reads "clipboard-text" from i() and puts it on the clipboard obtained through k(). The long-click handler calls b(primaryText) and k(args) on a new ListDialog, then a(pointer.j(), "dialog:card-menu").

None of these names says what it does, so each call has to be mapped back from how it is used. Reading the bodies and comments: T is onDestroyView, a is onCreateView and c is onCreate. k() on the fragment is getContext, C() is getTag, j0 is dismiss, i() is getArguments, and b(int) on the fragment is getString. j() on the fragment is getChildFragmentManager, and a(manager, tag) on a dialog is show.

The trap is that the short names are reused with different meanings on different receivers. b(...) is getString on the fragment but setTitle on ListDialog. k(...) with no argument is getContext, while k(args) on the dialog is setArguments. a(...) is onCreateView as an override but show when called on a dialog. So I map every call by its receiver and arguments, never by a blanket rename. I also leave the class structure alone. I don't add an intermediate base class or an adapter layer, because the sibling fragments (TransactionHeaderFragment, PromotionsFragment, TransactionItemsFragment) are moving straight onto android.support.v4.app.Fragment, and CardFragment should match them. The @Override annotations help here: if a renamed method doesn't match a real Fragment callback, the build fails.

Behaviour has to carry over unchanged. onCreate still sets the repository before subclasses run their own code, so subclasses must keep calling super first. onDestroyView keeps the null check on cards. The clipboard text may still be null when the item has no secondary value, and ClipData.newPlainText takes that as before. The card menu is still shown on the child fragment manager under the same tag. That keeps onDialogShown and onItemClick2 in step, and it matches how PromotionsFragment now looks dialogs up by tag in the child manager. The menu still has a single entry, so position 0 still means copy.

Other code has to move with this. DialogListener's onDialogShown, onItemClick2 and onButtonClick must take DialogFragment. ListDialog must be a DialogFragment and expose setCloseable, setTitle, setListener and setAdapter; I still need to confirm that. Every CardFragment subclass needs a look too. Any subclass that still overrides c() or T(), or calls k() or similar helpers, will stop compiling or will silently stop being called, so I'll find them all.

Compilation catches most mistakes, but a test should pin down the behaviour. A long click on an item should add a dialog tagged "dialog:card-menu" to the child fragment manager, with the item's primary text as title and its secondary text under "clipboard-text". Choosing position 0 should dismiss the dialog and put that text on the clipboard. Destroying the view when createCards returned null must not throw. After onCreate, the repository must be set and opened.